The charging wallpaper grid on the home tab and the "more" page are two near-identical fragments that also use different row layouts, so the wallpapers look different in each place. Both should show the same row, differing only in column count.

Today WallpaperAdapter takes a row layout id from its caller. DynamicWallpaperFragment passes R.layout.wallpaper_tabhome in a three-column grid. DynamicWallpaperFragment_more copies the whole fragment, including the same click handling that opens ShowChargePageActivity2 with the saved "type" and the position, but passes R.layout.wallpaper_tab in a two-column grid. Because the layout is a parameter, each new caller can pick a different row, and the two pages have drifted apart.

I'll have the adapter always use R.layout.wallpaper_tab and drop its constructor parameter. The column count is the only real difference between the pages, so DynamicWallpaperFragment becomes open, takes that count with a default of 3, and the "more" page becomes a subclass passing 2. The click behaviour then lives in one place. Every WallpaperAdapter(...) call has to change to the no-argument form. wallpaper_tabhome may then be unused, which still needs a look. A test should check that both pages inflate wallpaper_tab rows, that the column counts are 3 and 2, and that a tap still sends the wallpaper index and saved type.